Starting a share from a host app is awkward today. A caller has to put together an Intent for the share proxy activity by hand: a "data" Bundle holding parcelable share options under "options" and an optional ResultReceiver under "resultReceiver". The options type can only be built from a Parcel, and the chosen-target listener is a separate static field that has to be set beforehand. I want one documented call that takes an activity, the share fields, an optional result receiver and a listener, and starts the share. Both text and file shares should then report the chosen target to that listener.

Right now ShareTest starts MRGSShareActivityProxy the way a caller would have to. It writes title, link, text, the file list and an empty list into a Parcel, rewinds it and passes it to ShareOptionsImpl.CREATOR. It wraps the result in a Bundle under "options", adds the ResultReceiver under "resultReceiver", and launches the proxy with that Bundle as the "data" extra. The text-share test then assigns MRGSShareBroadcastReceiver.resultListener directly before firing the chooser's IntentSender. That the test needs to do all this is the problem: every host has to know those key names and the Parcel field order, and has to remember to set a static field on a different class.

The cleanest fix is a public static share method on MRGSShareActivityProxy. It takes the host Activity, title, link URL, text, image paths, hashtags, a nullable ResultReceiver and a nullable BiConsumer listener. It sets the broadcast receiver's listener, builds the options, puts the receiver into the Bundle only when it is non-null, and calls startActivity on the host. I could have made ShareOptionsImpl public and left the Intent building to callers. That would still leak the Bundle keys and the listener wiring. Keeping it all inside the proxy means the keys stay private to the class that reads them. ShareOptionsImpl gets a package-private constructor that copies both lists into new ArrayLists, so the options stay parcelable without a Parcel round-trip. Its class comment should no longer claim that CREATOR is the only way in.

The argument order in the new method follows the order the test used to write into the Parcel: title, then the URL, then text, files and the second list. Its parameter names differ from the constructor's field names, though: linkUrl goes into subject and hashtags into emailRecipients. I need to check that mapping against what ShareIntentFactory reads, instead of assuming the names line up.

There are a few edge cases. A null ResultReceiver must not be stored at all, since the proxy already treats it as optional, and the file-share test passes null. A null listener just clears the static field. Because the listener is static, a second share replaces the first one's listener. The file test does not depend on this when it shares twice in a row, since both listeners set the same field.

In the test, share builds a plain host Activity with Robolectric. It calls the new method, takes the next started activity from the host's shadow, builds the proxy from that Intent and returns the chooser the proxy opened for result. The now-unused Context and Parcel imports go away. The listener's value moves into an AtomicReference field. A new pick helper sends the chooser's IntentSender with EXTRA_CHOSEN_COMPONENT set to com.chat/com.chat.Share, idles the main looper and returns the stringified result. It uses getAndSet(null) so one pick cannot leak into the next assertion.

The test should pin down three things. The text share still reports "MRGSShareResult{status=SHARED, chosenTarget='com.chat/com.chat.Share'}" and still passes RESULT_OK to the ResultReceiver. The single-file and multi-file shares keep their ACTION_SEND and ACTION_SEND_MULTIPLE intents, content URIs and read-grant flag. And each of those file shares, started through the new entry point without a receiver, also delivers the SHARED result to its own listener. That last check is new coverage: before, only the text path checked the chosen target.